The Home tab tests and the room/home test cases each keep their own copy of the helper that collects the commands the app sends to its service. The copies are identical: they read the recorded broadcasts, keep only the service action with type 7, and track how many have already been seen. Two copies will drift apart over time. Every UI test should be able to ask "what commands went out since I last looked" from one shared place, with the same filtering and bookkeeping everywhere.

HomeJobsTest has a private `commands()` and a `broadcastsSeen` counter. `commands()` walks Robolectric's recorded broadcast intents from the counter onward. It keeps those whose action is "com.belletro.smarthome.action.broad.service" and whose "type" extra is 7, parses the "info" string, and returns its inner "info" object. It then moves the counter to the end of the list. RoomHomeCase has the same method and counter. Both classes extend AppTestBase, so the helper belongs there.

I'll move the counter and a `protected` `commands()` into AppTestBase and delete both copies. Moving it into RoomHomeCase alone would not cover HomeJobsTest, and a static utility would need the caller to hold the counter, which brings the duplication back. Making it protected keeps calls in both subclasses working unchanged. RoomHomeCase's package-private version turns into an inherited protected one, which is the same or wider access. RoomHomeCase probably has other helpers built on `commands()`, such as its "last command" method, and they should still resolve. The counter becomes per test instance in the base class. JUnit makes a fresh instance per test, so it starts at zero the same way as before.

After the move, HomeJobsTest no longer needs the shadowOf, Intent, ArrayList, List, JSONObject and RuntimeEnvironment imports, and neither does RoomHomeCase, except that it still uses List and JSONObject. AppTestBase gains them. No new test is needed. The existing Home and room tests that check sent commands should pass unchanged, which shows that the filtering and the "since last call" behaviour stayed the same.